The color helper inside SlidingTabStrip has a divider-color setter called setDividerColors2, while its sibling setter is setColors and the strip's own method is setDividerColors. The stray "2" reads like a leftover and makes the code confusing. Give it a consistent name.

SlidingTabStrip keeps a defaultColorizer, which is a ColorArray. Its constructor calls setColors on it with DEFAULT_SELECTED_INDICATOR_COLOR, then calls setDividerColors2 with the theme foreground color at alpha 0x20. The strip's own setDividerColors(int...) also forwards to setDividerColors2 after clearing customColorizer. It is unclear why the suffix is there. ColorArray has no other setDividerColors that it would clash with, so the suffix adds nothing but noise.

I'm renaming the ColorArray method to setDividerColors so it matches setColors and the outer method that wraps it. Behavior stays the same, since it still just stores the dividerColors array. I need to update both call sites, in the constructor and in the strip's setDividerColors. Nothing else in this file calls the method, and since ColorArray is an inner class it is probably not called from outside, though that is worth a quick search. No new test is needed. The existing behavior, where setting divider colors on the strip updates the divider colors, should still hold.